Several Rx chains in the room user card are started through the unclear helpers `cats()` and `catt(...)` instead of RxJava's own subscribe. These include the praise check and the follow/unfollow toggle, plus two other calls further down. Readers can't tell what these calls do, and the same pattern shows up in other screens. The chains should be started with the standard RxJava subscription calls, with no change in behaviour.

In RoomUserInfoDialog, each request is fired and left alone. There is the `isPraised` check for someone else's card and the `praise(uid, !isFollowed)` toggle on `tv_follow`, whose result arrives through onPraise. There is also a chain further down ending in `.cats()`, which comes right before `dismiss()`. Inside that block, `ui.catt(ConsumerSingleObserver(...))` hands over an observer built from the `galranor.cate_2` consumers. The names `cats` and `catt` hide what is going on. From the usage, I believe `cats()` subscribes with no callbacks and `catt(observer)` subscribes a given observer. I still need to confirm both against their definitions before I swap them.

I'll replace `cats()` with `subscribe()` and `catt(x)` with `subscribe(x)`. That keeps the same observers and the same fire-and-forget style. Adding error handling or disposal tracking would change behaviour, and that is not the goal here. One thing to check is that a bare `subscribe()` on these types has the same error path as before. If `cats()` swallowed errors while `subscribe()` sends them to RxJavaPlugins, the praise calls could now crash on failure. Other screens use the same helpers, including VipSettingActivity, GiftDialog, TurntableDialog, RadioCheckListener and ActionListener, so they should be converted the same way. A test should confirm that tapping follow still issues exactly one praise request with the flipped flag, and that the `ui` observer still receives its result.